The video list adapter, like the other adapters and activities, still has lint warnings and old-style boilerplate: explicit casts on findViewById and throwaway locals. Clean this up to match the rest of the cleanup. Behaviour must stay the same and the code should read more simply.

In VideoListAdapter, the VideoViewHolder constructor casts each findViewById result to TextView or ImageView. Since findViewById became generic, those casts are redundant and the IDE flags them. onCreateViewHolder also stores the new holder in a local, videoViewHolder, and then returns it right away. The same cleanup is being done across the audio, blog and header adapters and several activities, so this adapter should follow the same pattern. The generic findViewById needs compileSdk 26 or higher. The code probably already builds against that, but it is worth a check.

The fix is simple: drop the casts and return the new holder directly. The type is inferred from the field, so a mismatch between the layout's view type and the field still throws a ClassCastException at runtime, just as before. Nothing here needs a new test beyond the existing adapter tests. Binding should still fill title and image from list_item_video.